The shared cache base class gives callers no common way to list a cache's keys, count its rows, force a full reload, or fetch rows a page at a time. There is also no shared place to map a row id to its key. The new dictionary and vocabulary caches, and the data services built on them, need these operations. They should behave the same way in every cache instead of being rewritten in each one.

Today BaseCache keeps rows in mapT, a CacheMap that extends ConcurrentHashMap and only offers getAllValues. Beside it sit keyMap and newIdMap (id to code), and update() simply calls loadData(). The new caches (FASTVocCache, FASTVocabularyDictCache, DictCustomCache) and VocCacheDataService want count, reload and paged access. Writing those in each subclass would be duplication, so I am adding them to the base. CacheMap gets getAllKeys, which copies keySet into a list. The base also gets an idMap (id to key) for caches that look rows up by id. It is separate from newIdMap, which maps id to code. getCacheListCount is simply mapT.size(). The default reloadData clears mapT and calls loadData. Subclasses can override it, as the new caches do, to run loadData under the write lock.

For getCacheList(begin, end) I clip both bounds to the list size and to zero. A begin past the end, or an end below begin, then gives an empty list instead of an exception. I copy the subList into a new ArrayList so callers don't hold a view of the list. The unchecked cast to List<X> is needed because some subclasses return a raw List from getCacheList. Ordering comes from ConcurrentHashMap values, so it is probably not stable across reloads. Paging is only consistent while the cache is unchanged. Tests should pin the clipping cases (negative begin, end beyond size, begin greater than end), the count, and getAllKeys matching the loaded codes.